The adapter that fills the public-test list reads its rows from a fragment field named `items2`. The name says nothing about what the field holds, so the adapter is hard to read. Give the field a name that says it holds the list's row items. Rendering must not change.

Right now `PublicTestAdapter` takes every row from `fragment.items2`. `getItemAt` casts each entry to `ListItem`, and `getCount` returns the size of that list. Two comments also point at `items2`: the class comment, which explains the row types, and the note in `getItemId` that ids are plain positions and so are not stable. The "2" in the name suggests there is a first list somewhere, and the adapter gives no hint what that would be. I'm renaming the field to `listItems`. I'll keep the cast and the position-based ids exactly as they are, because this is only a rename and should not change how anything behaves.

The field itself lives in the fragment, so its declaration and every place it is written or read there have to change together with this adapter. Anything else that touches `items2` probably needs the same update, and I should search the project for it. The compiler will flag any use I miss. No new test is needed. The existing list behaviour, meaning the count and the rows returned by position, should stay exactly the same.